The menu Koin module brings in three types under local aliases: the catalog use case as CatalogStateUseCase, the drawer menu model as MenuState and the navigation drawer fragment as NavigationDrawerHost. The drawer view model does the same with MenuState. None of these names exist anywhere as real types, so readers have to keep checking the import block, and searching for the real classes misses these uses. I want both files to refer to GetCatalogUseCase, Menu and NavigationDrawerFragment by their real names, with comments to match. Nothing about what the DI graph provides or how it behaves should change.

Right now the module imports app.channel.store.GetCatalogUseCase as CatalogStateUseCase, drawer.repositories.Menu as MenuState and zc.NavigationDrawerFragment as NavigationDrawerHost. It then uses the aliases in several places: the factory for the use case, the scope block that holds the NavigationDrawerViewModel, the single MutableStateFlow bound under NAMED_MUTABLE_MENU_STATE with its UNKNOWN/emptyList/null/null initial value, and the get<CatalogStateUseCase>() passed as getCatalogUseCase into DrawerRepositoryImpl. NavigationDrawerViewModel imports Menu as MenuState as well and uses it in the FlowCollector type of DrawerStateCollector, in the emit signature and in two comments. The aliases rename nothing at the type level. They only hide the real names from anyone reading or grepping.

The fix is to drop the "as" clauses and write the real simple names at every use site. I could instead rename the underlying classes to match the aliases, but that would touch every other user of Menu and GetCatalogUseCase and change public type names for no gain. Leaving the alias in one file and removing it in the other would keep the inconsistency. Plain imports are the smallest change that leaves one name per type.

A few things need checking before I drop the aliases. Each file must have no other import or local declaration already named Menu, GetCatalogUseCase or NavigationDrawerFragment, or the plain import will clash or shadow it. The most likely trap is a different Menu type in a wildcard or Android import, so I need to check the import block in both files. Koin resolves by type, so get<GetCatalogUseCase>() finds the same definition that factory { GetCatalogUseCase(get()) } registers, and the scope key stays the same class. The comments that mention the old aliases need updating too: the one about every drawer scope sharing the single MenuManager, and the view model's notes about MenuState emissions and refreshes. Other files that use the same aliases probably deserve the same treatment, so I should search for "as MenuState" and similar across the project.

No behaviour moves, so the check is mainly that the project compiles. A Koin module verification or graph check should still resolve MenuManager, the named MutableStateFlow<Menu> and the scoped NavigationDrawerViewModel. If there is a test that looks at the initial value of the menu flow, it should still see UNKNOWN with an empty list and two nulls.